The injection modules in the mine activities carry misleading names. MineCardActivity is wired with a class called RecordViewHolder, which is no view holder and has nothing to do with records; it only wraps a CardInfoContract.View2. These names confuse readers of the injection setup and should say what each module provides.

MineCardActivity builds MineCardActivityComponentImpl and hands its builder a RecordViewHolder(this). That class only holds a CardInfoContract.View2 as a read-only property. CardInfoViewFactory then reads the view from it on every get. The name suggests a RecyclerView holder for records, so anyone tracing the injection is misled. The same pattern shows up elsewhere: AboutViewHolder for the invite screen, AlbumViewHolder for the official background screen, and so on. The fix is to rename the class to match the contract it wraps, here CardInfoModule, and do the same for its siblings.

This is purely a rename with no behaviour change. A typealias or a deprecated subclass is an option, but it would keep the confusing name alive, so I'd rather change every use directly. That includes the Builder field, setModule, the IllegalStateException message built from getCanonicalName(), the factory constructor and create(), and the doc comments. I still need to check for remaining references in files I haven't touched. A compile check plus a test that injection still sets the activity's presenter should be enough.